The control-center test classes each keep their own copies of small helpers: reading which drawable resource an image view shows, and tapping the panel background to close whatever is open. The duplication drifts and invites inconsistency. These helpers should be shared by every test that extends the common host.

Today ScreenControlTest has a private static iconOf that reads the created-from resource id off an ImageView's drawable through the Robolectric shadow. It also closes the timeout chooser with an inline ACTION_DOWN dispatched to center.rootLayout at 400, followed by settle(). MusicAndBackgroundControlTest has its own private tapBackground doing the same thing. ConnectivityControlTest uses imageRes for the same purpose.

I'll move both helpers into ControlCenterHost as protected members next to settle(), since every one of these classes already extends it. I'm not adding a separate utility class because the host already owns event() and settle(). Here I drop the local iconOf and call the inherited tapBackground(). iconOf keeps the same name and signature, so the existing call sites still compile. ScreenControlTest's imports for ImageView and MotionEvent probably still need a check to see whether anything else uses them. No behaviour changes: the timeout test should still see the chooser GONE, the main layout VISIBLE, and the tile showing timeout_5m.